The send-BrasaVio screen reaches into MaterialTheme again and again inside DataLayout for the same spacing and typography tokens. That makes the layout code noisy and hard to scan. The scaffold content lambda on SendBrasaVioScreen also names a padding parameter that nothing uses. Please tidy this screen so the repeated theme lookups read more simply and the unused parameter name goes away. The screen must look exactly the same afterwards, with the same spacers, title style and status block. This fits the wider pass going on across the shared presentation screens.

DataLayout builds the contact header, the optional extra slot, the BrasaVio status, two underlined text fields and a disclaimer. It separates them with spacers that mostly read MaterialTheme.sharedSpacing.medium, and it styles the name with MaterialTheme.sharedTypography.title. Each of those goes through the theme accessor on its own. I'll refer to these tokens through the bare sharedSpacing and sharedTypography names. That needs a value in scope within DataLayout, probably one local read of each taken once near the top of the function. I still need to confirm that it exists and resolves to the same theme objects. I'm not switching to the getSharedSpacing().s/m style that other screens in this pass use. Here I only want the shorter reads, with the same medium and title tokens, so the rendered sizes don't move.

I'm only touching the medium spacers and the title style. The small spacer under the secondary text still reads MaterialTheme.sharedSpacing.small, and colours still come from MaterialTheme.appColors. I'm leaving those alone. The conditional block keeps its logic: the extra content and its spacer appear only when showExtraContent is true and a slot is passed. The remember'd focus requesters stay as they are. In SendBrasaVioScreen the scaffold's content lambda declares contentPadding but never applies it. I'll drop the name so the lambda no longer declares an unused parameter. The body still ignores the scaffold padding either way. Whether it should honour that padding is a separate question worth a later look.

A test should pin down that the layout is unchanged. Preview or screenshot comparisons of the contact state should match, both with and without extra content and with and without secondary text. The gaps between the status, the fields and the disclaimer should stay at the medium spacing. The name should keep the title style and the two-line limit. States other than contact or empty should still render no body.